The view-history list in this activity misbehaves. When a response comes back without usable data, the pull-to-refresh spinner can keep spinning. When a refresh returns no items, no empty state appears. After a full page loads, a "no more" footer left over from an earlier load can stay visible. The list should reflect the real state each time.

The early return path in the data callback disables adapter load-more, shows mRlBottomView and re-enables load-more on mRefreshLayoutAn. It never ends an active refresh, so a pull-down that lands there leaves the indicator spinning. I'll end the refresh there, but only when the layout is non-null and isRefreshing(). That way a load-more that ends up on this path isn't touched.

On the first-page branch, a size of 0 hides mTvDel and nothing else happens, so the screen is just blank. Calling initEmptyView() there gives the user an empty state. I still need to check that it is safe to call more than once.

The page-size check is the subtler one. Per the comment, a short page adds the "no more" footer. A later full page of 8, for example after a refresh, re-enables load-more but leaves that footer in place. Clearing the footers with removeAllFooterView() before enabling load-more fixes this. I still need to check that no other footer on this adapter would be lost.

Tests should cover these cases. A refresh that ends in the early return must stop the spinner. An empty first page must show the empty view. A short page followed by a refresh with a full page must have no "no more" footer.